The app should stop running the price-setting initialization at startup in MainActivity. Alongside that, the reads of the forced-display network ads user IDs and the Omron blood pressure log user IDs go back to a plain null check on the stored preference.

MainActivity launches `PriceSettingInitializer(this).initialize()` in `lifecycleScope` right after `viewModel.initStartUp`. That work should no longer run at startup, so I drop that launch and leave `initStartUp` as it is. In `RemoteConfigRepositoryImpl`, the getters for `FORCED_DISPLAY_NETWORK_ADS_USER_ID` and `SEND_OMRON_BLOOD_PRESSURE_LOG` read a string with `PreferenceUtils.getString`. They turn an empty string into null with `ifEmpty { null }` and return an empty list in that case. I reduce both to a bare elvis on null, which matches the simpler form of these reads.

The edge case I have to face is an empty stored string. It now reaches `jsonAdapter.fromJson("")` instead of short-circuiting. A Moshi adapter probably throws on empty input. I still need to check whether the surrounding code catches that, and whether anything still writes an empty value for these keys. It is likely the price-setting code did, and that gets a look too. Tests should pin down three cases: a null preference returns an empty list, valid JSON returns its `userIds`, and an empty string does not crash startup.